The nodes-list adapter reads and writes through the composed list adapter using method names that the composed type probably no longer provides, so it likely fails to resolve. The nodes list should read and write exactly as before, since query responses depend on it.

Right now `fromJson` reads the `nodes` field in a loop. Each time `reader.selectName(RESPONSE_NAMES)` returns 0, it reassigns `nodes` from `k2.d_2.a(k2.d_2.c(TypenameShiftDataAdapter.INSTANCE, true))`, so the last occurrence wins. If the key never appears, `nodes` stays null and reaches `ce.r_2.e`. The write side names the field "nodes" and writes through the same composition. The trouble is that both calls use `fromJson` and `toJson` on that composed adapter. Its read and write methods are probably named `a` and `d`. So I only rename the calls and leave the composition, the loop and the null hand-off as they are.

The sibling adapters use `b` for writes on the nullable wrappers from `k2.d_2.b` and `k2.d_2.d`. The list wrapper from `k2.d_2.a` seems to use `d`, and I need to confirm that before relying on it. I could add `fromJson` and `toJson` aliases to the wrappers instead, but that touches more shared code than matching the names at each call site. Other adapters still call the fragment adapters with names like `toJson` or `write`, and those still need checking. A test should check three things: a round trip of a list, that a repeated `nodes` key keeps its last value, and that a missing key still passes null to `ce.r_2.e`.